When a class time has a percentage promotion, the discounted price shown in the class details is wrong whenever the discount is not a whole number. For example, 12% off 40 JD shows 36.0 JD instead of 35.2 JD. Customers should see the exact discounted price.

In ClassDetailsActivity, the percentage branch computes the discount as priceBeforeDiscount times getValue() divided by 100. priceBeforeDiscount is an int, and the promotion value is probably an int too, so this is integer division. The fraction is dropped before the result reaches the float priceAfterDiscount. The 25% on 40 case used in the test divides evenly and gives 30, so it never exposes the truncation. 12% on 40 gives 4.8, which is cut to 4. The smallest fix is to divide by 100f, so the discount is computed in float and the subtraction gives 35.2. The existing "price + JD" formatting then shows "35.2 JD". I'm not reworking the money type here, since the field is already a float.

The booking test should pin down a case where the discount has a fraction. I'll move the morning promotion to 12%, probably in the shared test data, so the test expects "35.2 JD" and "Promotion : 12 %". The notifications test reads the same promotion text, so its expected "25% off" line becomes "12% off". I'll also add a second worked example, 45 at 10 giving 40.5, to the code comment.